The cursor put methods pass bare numbers (1, 2, 3) as the put flag to the collect calls. Readers have to rely on comments to learn that 1 starts a put, 2 completes it and 3 does both. The flags should read by meaning in every cursor, so one-call and multi-part puts can be told apart at a glance.

Today ProfileObjectCursor's put calls collect313311 with the literal 3. The comment above it explains that 3 joins flag 1 (first part) and flag 2 (completing part), the two flags UserAgentObjectCursor passes in its two calls. Every cursor repeats this pattern with its own literals and prose. Because the meaning lives only in comments, it is easy to pass the wrong number or to misread a one-call put as a partial one. Named flags fix this. I use PUT_FLAG_FIRST and PUT_FLAG_COMPLETE, combined with a bitwise OR for the single-call case, rather than a third name for 3. That way the code itself states that the value is the two flags together.

PUT_FLAG_FIRST | PUT_FLAG_COMPLETE must equal 3, so I still need to check that PUT_FLAG_FIRST is 1 and PUT_FLAG_COMPLETE is 2 wherever they are defined. The other cursors need the same swap: UserAgentObjectCursor, ParentObjectCursor, PensionTypeObjectCursor and DocumentTypeObjectCursor use FIRST and then COMPLETE. LocalityObjectCursor, UserConnectedCursor and ContactInformationObjectCursor use the combined value. Their comments should name the flags too. Behaviour should not change, so a test should put new and existing objects and check the returned ids stay the same.